Per-instance memory elements in the software component model cannot be identified like most other model elements. They have no name or the other common identity attributes, so tools cannot refer to them by name, show them as named entries in editors, or resolve references to them by identity. The metamodel now makes per-instance memory an Identifiable. The Java implementation needs to match: it should inherit the identity features while keeping its containment in InternalBehavior working. Without that, the runtime objects and the metamodel disagree on which features exist and how they are numbered.

Right now PerInstanceMemoryImpl extends ExtendedEObjectImpl directly, so its only structural feature is the container reference back to InternalBehavior. Every piece of reflective plumbing treats that reference as feature 0. This includes getInternalBehavior, basicSetInternalBehavior, setInternalBehavior, the notification in the else-branch, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. That numbering is only correct while the class has no supertype contributing features.

The metamodel now places PerInstanceMemory under Identifiable. I change the superclass to IdentifiableImpl so instances pick up the inherited identity attributes and whatever behaviour that base class brings. Once a supertype contributes features, the inherited ones take the low IDs and the class's own features follow them. Judging by the sibling classes being moved the same way, such as ApplicationErrorImpl and ObjectFileSectionImpl, Identifiable contributes fifteen features, so internalBehavior moves from 0 to 15. If I left the literal at 0, it would collide with the first inherited feature. eGet(0) would return the container instead of delegating to IdentifiableImpl, and eContainerFeatureID checks would misfire. Every occurrence of 0 that denotes this feature has to become 15, and the switches must still fall through to super for anything else, which they already do.

One number must not change. In eBasicRemoveFromContainerFeature, the call back to the container passes 25 as the feature ID on the InternalBehavior side. That is the ID of InternalBehavior's own containment list, not ours, so it stays 25. I also considered replacing the bare numbers with the package's feature constants. That would be more robust, but this file uses literals throughout, and so do the parallel classes changing alongside it. Switching style in one file would make the set inconsistent, so I stay with literals and keep the change mechanical.

Outside this file, PerinstancememoryPackage and its implementation probably need to declare Identifiable as the supertype of PER_INSTANCE_MEMORY. The feature ID constant for the internalBehavior reference should then come out as 15 and match what I hard-code here. I still need to check that, because a mismatch would break reflective access silently rather than loudly. The factory and any switch or adapter classes in the package may also need a look, so that they recognise PerInstanceMemory as an Identifiable. Other classes are being moved to identifiable or ARObject bases at the same time, for example PortArgumentListImpl to ARObjectImpl. They need the same care with their own offsets.

For edge cases, persisted models should probably load unchanged, provided serialization goes by feature names rather than numeric IDs. That is worth confirming. Containment moves remain important. Setting a new InternalBehavior while already contained must detach from the old container through eBasicRemoveFromContainerFeature, using the new ID 15 for the switch. Setting null must clear the container and notify with feature 15. The recursive-containment guard is untouched.

A test should create an InternalBehavior and a PerInstanceMemory, add the memory to the behaviour's list, and assert several things. getInternalBehavior returns the behaviour. eContainingFeature is the internalBehavior opposite. eGet with the package's feature for internalBehavior returns the same object. The inherited identity attributes can be set and read through both the typed API and eGet, and setting them does not disturb the container. Removing the memory from the list should leave getInternalBehavior null, and a notification listener should see feature ID 15 on a same-value set.